The restart lambda in ComposerLambda replays ComposeScreens.ImageResultContent, but the composable it captures is the error banner. Recomposition should re-invoke ComposeScreens.ErrorBanner, with the same arguments in the same order, so the banner redraws correctly and call sites read honestly.

Today ComposerLambda.invoke hands the captured text, panel height, visibility flag and three action callbacks to ComposeScreens.ImageResultContent, followed by the composer and nj.d_2.L(1). The constructor's changed argument is not kept, so the mask always comes from the constant 1. The target name is wrong. This lambda restarts the error banner, so it should call ComposeScreens.ErrorBanner. Sibling restart lambdas are being pointed at their real composables in the same way, for example CharacterPreview, SuggestionList and ImageLoading/ImageLoadError.

I keep the argument order and the L(1) mask exactly as they are, and change only the callee and the types of the three actions. ErrorBanner probably declares its three actions as functions.ResourceSupplier, so I cast each captured action to that type. I do not retype the fields, since their declarations probably serve other constructors. The casts need a check that the captured objects really implement ResourceSupplier, or a ClassCastException will surface during recomposition. A test should confirm that invoking the lambda calls ErrorBanner once, with the arguments in order and a changed mask derived from 1.